The boolean parameter that chooses between the real privacy space and the fake one is called `isTrue` throughout the data-loading path. In DataLoader's `loadData`, `refreshData` and `loadDataWithCallback`, and in the record-mapping, folder-name and file-operation code they call, the name says nothing about what the value means. The debug logs print "isTrue = ...", which is just as unclear when reading them. The parameter should get a name that says it selects privacy mode, in signatures and in log output, so callers and readers can tell what they are passing. Behaviour must not change.

In DataLoader, each of the three entry points takes `final boolean isTrue`, logs it as "isTrue = " along with folderid and type, and passes it unchanged into `RecordMapper.getAlbumList` or `RecordMapper.queryRecords` on the executor. From there it reaches `getFilesByFolder`, which turns it into 1 or 0 for the `is_true` column. So the flag picks the real privacy space versus the fake one. Nothing in the name `isTrue` says that, and it reads like a tautology at every call site. I'll rename the boolean form to `privacyMode` in DataLoader and along the chain. Where the value is already an Integer or int flag, as in `toRecords`, `toRecordsWithType` and `countFiles`, I'll use `privacyFlag`, so the type difference stays visible.

The alternative the code suggests is to mirror the column and call it something like `isReal`, since FileOperator already converts into a local `isReal`. I'd rather name the parameter for the caller's intent and leave that local alone for now. Renaming the column itself would mean a schema migration for no behavioural gain. The `is_true` column name and the 1/0 encoding stay exactly as they are.

This is a pure rename, so Java call sites pass positionally and won't break. The effects I need to handle are these. The log text in DataLoader changes from "isTrue = " to "privacyMode = ", which matters if anyone greps logs. The comments in `toRecordsWithType` and `countFiles` that mention isTrue need updating too. The CryptoManager interface parameter names should probably follow FileOperator for consistency, and that still needs a look. Other callers of these methods in files I'm not touching may keep local `isTrue` variables; that's harmless but worth a sweep. For tests, existing loader tests should pass unchanged: the same folderid, type and flag should produce the same list through `onDataLoaded`, `onDataUpdated` and the callback. The callback should still receive null when `queryRecords` returns null.